The keyword optimization summary of a downloaded page scores things the keyword analysis does not support. It includes a title-length check with an upper bound of 70 characters that nothing else in the analysis counts. It also gives the checks different weights (5 or 10 points), and no setting or rule in the program defines those weights. The summary should hold only the checks that come from what the analysis counts: the keyword in each part of the page, plus the body density range. Each check should count the same, so the score means "checks passed" and reads back identically from the project history.

Right now `AnalysisSummary` builds a set of categories: title, meta, headings, body, links and images. Each gets items through the private `item` helper, which takes a points value along with a minimum and maximum. The title category holds a `titleLength` item worth 5 points and passing between 1 and 70. Next to it is `titleKeyword` worth 10. The meta description, headings, body keyword and body density items are also worth 10. Meta keywords, link texts and image texts are worth 5. Once a page is present, `KeywordAnalyzerPatterns` runs, and each item gets its value. The title length is set from `pa.getTitle().length()`, and the other items are set from keyword occurrences in the matching entries.

The problem is that none of those numbers come from anywhere. The keyword analysis counts occurrences per part of the page and has a density range in its settings, and that is all. The 70-character title limit and the 5/10 split are made up inside this class. A score built on them claims a precision the program cannot back up. The title length check also doesn't fit the summary at all, because it isn't about the keyword. A stored analysis should also read back through `KeywordOptimizationReader` with the same checks and the same score. Every extra invented rule here is another thing the reader probably has to reproduce exactly, and that needs a look.

I could keep a points parameter and simply pass 1 everywhere. That leaves a knob that suggests weighting is a supported idea when it isn't. I'd rather drop the parameter from `item` and always construct the `AnalysisItem` with 1 point. Then the score is just the number of checks passed, and the class comment can say so directly. I'll rewrite that comment to list exactly what is checked: title, meta description, meta keywords, headings, body, link texts and image texts each need at least one occurrence, with a maximum of `Double.MAX_VALUE`. The body density has to fall between the settings' minimum and maximum. I'm removing the title length item and the line that sets its value. `pa.getTitle()` may still be used elsewhere, so I'm leaving the analyzer alone.

Some edge cases. When `page` is null, the method still returns right after building the items, so the checks exist with no values until the database fills them. The `KeywordHeading` line stays at the top of the title category. The `words` count still uses at least 1. The density bounds still come straight from the settings, so a page outside that range fails only that check.

Other parts need attention. `KeywordOptimizationReader` and anything that stores or restores these items have to agree on the set of checks and their one-point value. Analyses saved earlier may hold a title length row or the old points. How those load and total up needs checking, and any UI text or resource entries for `opt.title.length` probably become unused. The language resources may still list the key, which is harmless, but it's worth tidying.

A test should go end to end. It should serve a small page from a local web through the proxy setting and open the analysis window as a licensed user would. The test then checks each category's items and their values, and confirms the score equals the count of passed checks. After that, it should reload the analysis from the project history and assert the same checks and score. A page with no meta keywords and no images is a good fixture, because those two checks should then fail while the title, description, heading, body and link checks pass.